The client library is missing several pieces. When a client disconnects, the broker service connection should stay bound for an idle period of five minutes and then be released, instead of being torn down or kept indefinitely. Keys that identify APIs, feature requests and service bindings need value equality so they work as map keys. Callers also need a way to ask whether Google Play services is installed and enabled, and whether the device is a watch or a China-region watch. All of this should be covered by the existing client tests.

The existing test disconnects a client, checks that calls now fail with IllegalStateException, and then moves on to the unbindable-action case. It never checks what happens to the shared broker binding after that. I want a fixed idle lifetime of five minutes. The binding should survive short gaps between clients, so a reconnect soon after a disconnect does not pay for a new bind, and it should still be released once nothing uses it. What the connection manager does today when the last client leaves needs a look. Probably it unbinds at once, or it never unbinds. Either way, the fix is a delayed unbind posted on the main looper that a new connection can cancel.

To test this I advance the main looper in two steps with Robolectric's idleFor. After four minutes the application's unbound service connections must still be empty. After one more minute exactly one must be present. This checks both sides of the five-minute limit and shows that the unbind happens once, not once per client. I keep the assertion on the shadow application's unbound list rather than inside the manager, so the test checks what Android actually sees.

The key types need value semantics. ApiKey is built from an Api, an options value (null here) and a string. Two keys built from the same Api instance and the same string must be equal and have the same hash code. A different string or a different Api instance must make them unequal. Since new Api<>() gives a separate instance, Api identity counts as part of the key. FeatureKeyPair wraps an ApiKey and a Feature. It needs equals, and a readable toString of the form "FeatureKeyPair{key=…, feature=…}". The test expects the key part to start with "api.internal.ApiKey@", which means ApiKey keeps the default toString. I should not add one, or that assertion breaks. ServiceKey takes an action, a package, an int (4225 in the test) and a boolean. The boolean must take part in equality, because two bindings that differ only in that flag are different bindings.

For the installed check, the rule is simple. With no package present it returns false. Once a PackageInfo for "com.google.android.gms" is installed with an enabled ApplicationInfo, it returns true. I give the PackageInfo a real ApplicationInfo, because a check that reads the enabled flag would otherwise hit a null. Whether a disabled package should count as installed is a choice. I treat disabled as not installed, but the test only pins down the enabled case.

Device detection reads system features: "android.hardware.type.watch" for a watch and "cn.google" for the China region. Both results are cached in static fields, so the test has to clear cachedWatchFlag and cachedCnFlag first. Otherwise an earlier test could leave stale values behind. A CN watch also needs an SDK below Oreo. The test runs on an SDK where isOreoOrLater is true, so isCnWatch must return false even with both features set. Asserting isOreoOrLater in the same test makes that assumption explicit, so a change of test SDK does not quietly change what is being tested.

Beyond the test, the connection manager has to own a handler and schedule the release. It must cancel that release when a client binds again within the window. The new key types have to replace whatever the manager and API registry use for lookups today, and callers of those types still need a look.